The home screen fragment and its binding expose views under single-letter fields such as c, d, h and j. Nobody can tell which is the left record button, the right animation or the cat selector without opening the layout. The fields and every reference to them should carry descriptive names that match the view ids, with no change to behaviour.

Right now initView pulls anim1 and anim2 from the drawables of mDataBinding.d and mDataBinding.j. It registers click listeners on c, h, f and g. The cat/dog branch of the click handler then swaps the image on h to an_ly2 or an_ly3. The onClick switch already uses readable ids: R.id.ivHomeCat and R.id.ivHomeDog in the lines I'm touching, and probably the other buttons too. So the binding fields are the odd part. I'll rename them to match those ids: ivHomeLeft, ivHomeLeftAnim, ivHomeRight, ivHomeRightAnim, ivHomeCat, ivHomeDog, plus the idle, play and label TextViews. I'd rather do this than add comments next to the letters, because comments drift and the ids already give the right vocabulary.

This is a rename only. The field types, the constructor order, and which view goes into which slot all have to stay as they are. Otherwise a listener or animation ends up on the wrong view. The binding class has to change in step with the fragment. So does HomeFragmentTest, which reads these fields directly. RecordFragment gets the same treatment for its binding, and any other users of these bindings still need a look. The existing tests should keep passing unchanged in meaning: record start and stop on each side, the an_ly3 image after picking the dog, and too-short recordings resetting the button.